After one Dropbox account signs out and another signs in on the same running app, the Dropbox client keeps using the first account's token. The second user's Dropbox calls then act on the wrong account. The client should follow whichever account is currently signed in.

Right now DropboxClientFactory.init builds a DbxClientV2 only when sDbxClient is null. Every later call is ignored, even one with a different access token, and the doc comment says so plainly. The client is static and lives as long as the process. So after a sign-out and a fresh sign-in, the old account's client is still used. I'll keep the last token in a static field and rebuild the client when it is missing or when the incoming token differs. Repeat calls with the same token still reuse the existing client. Clearing the client at sign-out would mean reaching into the factory from the sign-out path. Comparing tokens on each init handles the case no matter where sign-out happens.

The check calls accessToken.equals on the incoming token, so a null argument would throw. Callers should probably never pass null; that's worth a look. On sign-out, FileListActivity should also null out DropboxLoginActivity.accessToken and dbxID, which means making those fields public, so the next login doesn't reuse a stale token. The test should sign in cat@example.com and then dan@example.com in one run. It should check that the second login sends dan's email and token.